The decision test in DecyzjeDoNaleznosciTest drives each action bean class it checks through a hard-coded "/decyzja" path. That path is probably wrong for some of those classes, so the test does not exercise the binding each bean really answers to. The test should post each form to that class's own real URL binding, so it reflects how the pages are reached.

Right now the test builds its Przebieg for a generic action bean class `klasa` but always passes the fixed string "/decyzja". It then posts "doFormatki", expects a ForwardResolution whose path equals `strona`, and reads getDecyzja by reflection. Because the same literal is used for every class, it probably does not match where that bean is actually bound. The form is then sent somewhere other than where users reach it, or the test only works by luck of binding.

I would rather ask Stripes for the binding than keep a per-class table of paths in the test, because a table would drift when an annotation changes. StripesFilter.getConfiguration().getActionResolver().getUrlBinding(klasa) gives the path the framework itself resolves. This needs the StripesFilter import and assumes the filter is configured in the test setup, which I still need to confirm. The test's assertions stay as they are: the forward to `strona`, and the auto number read back from getDecyzja. What changes is that each class is now reached through its own real binding.